The feed, heal, bless and suicide commands can be used again while up to a second of their cooldown is still left. Players should be refused until the cooldown has fully expired, and the refusal message should still show a sensible remaining time in that last second.

In FeedCommand, t is the current time minus the stored expiry from feedCooldown, divided by 1000. Both operands are long, so the division truncates toward zero before the result becomes a float. With 800 ms left, the difference is -800 and t becomes 0, so the t < 0 check fails and the command runs early. I am changing the divisor to 1000f so t stays negative down to the last millisecond. That keeps the existing float and its comparison intact, rather than reworking the check to compare milliseconds directly. HealCommand, BlessCommand and SuicideCommand use the same expression, so they need the same fix. Their comments about whole seconds also need updating.

The remaining-time message still truncates longRemaining, so under a second left probably arrives at Util.Convert as 0. Convert currently skips every zero unit, so it would return an empty string. I am making it emit "0 seconds" when nothing else has been added. The test should set each expiry 800 ms ahead, expect the "another 0 seconds" refusal, then check that an expiry 1500 ms in the past lets the command run and sets a new future cooldown.